The next-hour widget's serializer still builds its descriptor from a project-local descriptor type instead of kotlinx.serialization's own. It should use the library's descriptor and serializer types, like the other widget serializers, while data already saved for widgets keeps decoding.

Right now NextHourWidgetDataSerializer builds its static descriptor as a local PluginDescriptor. It uses the serial name "cylanor.si.rainradar.widget.NextHourWidgetData.Ready", 4 elements, and then adds "data", "isDarkText", "backgroundTransparency" and so on. OneCallMainSerializer is moving from TypeDescriptor, LazyValue and DoubleFieldSerializer to SerialDescriptor, Lazy and DoubleSerializer. The new NextHourReady class refers to NextHourWidgetDataSerializer.INSTANCE.descriptor when it reports missing fields, so that serializer has to use kotlinx's PluginGeneratedSerialDescriptor and SerialDescriptor too. The rest of the file probably also needs its child serializers and lazy slots switched to Lazy, KSerializer, BooleanSerializer and FloatSerializer.

The file's comment warns that element names and their order define the encoded form. So I keep the serial name, the element count and every addElement call exactly as they are, and change only the type that builds the descriptor. A test should round-trip a Ready value and decode a payload saved earlier. It should also confirm that a payload missing one of the four elements fails through the mask-15 check.